In the shared title bar, the search icon (head_search_icon) disappears as soon as anything is typed into the search box and comes back only when the box is empty again. The icon should keep whatever visibility the screen gives it, whatever the search text, so the head area looks and behaves consistently while searching.

Today HeadHelper does two things to the search views. It wires the delete icon to clear mHead_search_et. It also attaches a TextWatcher whose afterTextChanged sets mHead_search_icon to INVISIBLE when the text is non-empty and to VISIBLE otherwise. That watcher forces visibility on every edit, so any screen that shows or hides the icon itself gets overridden on the next keystroke or on setText(""). The cleanest fix is to drop the watcher entirely rather than make it conditional. The helper's job is finding views and setting default clicks, not owning the icon's state. With it gone, the Editable and TextWatcher imports go too, and the class comment should say only that the delete icon clears the text.

The delete click still calls setText(""), but it no longer touches the icon. Screens that relied on the icon reappearing after clearing probably need a look. A test should type text and confirm the icon's visibility does not change. It should also confirm that tapping delete empties the box and leaves the icon as the screen set it.